The settings test that checks the customer-service number reads the app's private "phone" preference directly and also re-checks that the splash screen moves on to the guide screen. That ties it to an internal storage key and to navigation it is not about. It should check only what the user sees: Settings shows the number from the load config.

Today customerServiceIsCalledAtTheLoadConfigsNumber builds WelcomeActivity and polls RuntimeEnvironment's shared preferences until the "phone" entry under "phone" is non-empty. It then asserts that the next started activity is LeadActivity, and only after that opens Settings to check the label "客服电话" and the number "4008001234". The preference poll breaks if the storage name or key changes even when the screen is still right. The LeadActivity assertion belongs with the splash screen's own tests, if it is covered there at all, which I still need to check.

I'll keep the splash run, because it is what fetches and stores the number, but I'll only wait on nextStarted for the welcome activity. I expect the splash to save the number before it starts the next screen, so once a start has happened the value should be in place. I should confirm that ordering in WelcomeActivity, because if the save came afterwards the Settings assertion could race. A short comment will state that assumption. Dropping the poll leaves the Context and RuntimeEnvironment imports unused, so they go too. The test still pins the visible label and number in Settings.